Passing my own TBJDBCLog to Driver.connect with setMyJDBCCallLogging(false) and setMyJDBCReturnValueLogging(false) does not quiet that connection: its executeQuery calls and returns still reach the DriverManager log writer. These per-instance switches should silence one connection's log while other connections keep logging.

The connect overload takes a TBJDBCLog, and Driver.connect logs its own call through mLog. The per-instance switches on the log I hand in are probably not consulted where statement calls and return values are written, or the statements log through a shared instance instead of the one given to connect. I still need to trace how the log travels from Connection to the statements and which switches each logging call checks. The alternative of turning off the shared switches would silence every connection. The existing test in this class still expects "TB REQUEST" lines with default logging, so the fix must leave the default path as it is.

The test builds a quiet TBJDBCLog with both switches off and points DriverManager at a StringWriter. It connects with StandIn.USER and StandIn.PASSWORD and runs "select 1". It then asserts that neither ".executeQuery(select 1)" nor ".executeQuery returns" appears in the output. Because the log writer is global, it is reset to null in a finally block so later tests are not affected.